In the parts-mall goods details screen, the buy and add-to-cart handlers store the goods' add-to-cart status in a local named `str`. That name says nothing about what the value means, which makes the status checks hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Both click handlers in PartsMallGoodsDetailsActivity do the same steps. They return early if PartsMallGoodsDetailsBean is null. Then they read getIs_add_car() into a local `str` and compare it to "2" and "3", showing a "商品未上架" toast and returning on either. The only problem is the name: `str` hides that this is the is-add-car status code. I am renaming it to `isAddCar` so it matches the getter. This is the same kind of cleanup I am doing for the other generic `str` locals in the project. I keep it a pure rename. I do not merge the duplicate "2"/"3" branches, reorder the comparison to guard against a null return from the getter, or pull out a shared helper. Any of those would change behaviour or widen the change past naming.

Both handlers need the rename, and each declares its own local in a separate block, so the names do not clash. The branches and the toast text stay as they are. Since the behaviour does not change, there is no new logic for a test to pin down. The check is that the screen compiles and that statuses "2" and "3" still block buy and add-to-cart with the same messages.